The registration fragments still resolve dependencies and view models through older Koin call forms. They reach into the root scope explicitly and pass the activity owner by hand. These should move to the plain, current Koin style so this code keeps building and stays consistent while the project's DI and logging setup is updated.

In BusinessSelectFragment, four lazy properties fetch singletons by going through getKoin().rootScope.get: AccountRepository, DialogCallback, AppExecutors and UserRepository. The view model already comes from sharedViewModel. Going through rootScope explicitly ties this fragment to how the Koin version in use exposes scopes, and it adds nothing, because these are root-level definitions. I'll switch each to getKoin().get<T>(), which should resolve from the root scope anyway. That keeps the same instances and the same lazy timing. I'm not changing to by inject(), because that would be a wider edit than this cleanup needs.

The sibling RegistrationFragment gets matching treatment. Its getSharedViewModel drops the explicit activity-owner lambda, which I expect now defaults to the activity. Its AppLog calls become Logger2. Still worth a check: that every one of the four types is declared at root level in the Koin modules, or resolution fails at first access. A smoke test should open the business-select screen and confirm that each lazy property resolves without a missing-definition error.